The shop details interactor pulls its dependencies through the assembly's type-inferred getInstance, and builds its item mapper with a loadPictures flag. The assembly lookup and the mapper constructor are moving to new signatures. The interactor should resolve the same services under the new API so that it still compiles and works.

Right now ShopDetailsInteractor lazily resolves FavoritesService, GiftStoreApiService, NetworkStateProvider and ShopUserStorage with a bare getInstance() call. That call takes the type from the property's declared type. The assembly API is probably moving to an explicit Class-based lookup, and ShopItemMapper's constructor parameter is moving from loadPictures to mutable. If so, every bare call here stops compiling. I'll pass the concrete class, for example FavoritesService::class.java, to each lookup, matching its property type exactly, so each delegate resolves the same binding it does today. I'm not adding a local reified helper because then this file would follow a different convention from callers elsewhere.

The mapper switch from loadPictures = true to mutable = true is the part I need to confirm. I should check in ShopItemMapper that mutable = true gives the details screen what loadPictures = true gave it, so pictures still load there. Other call sites of the assembly and the mapper need the same update, and I still need to find them. A test should check that getGiftDetails still returns component data with pictures and that isOnline reflects networkStateProvider.